The register tests for the Meizu platform channel set a fake device id ("dev1") by reflection before each test. The app never has a device id, so these tests cover a path it never takes, and some of them poke at internals such as the task's handler and its expiry check. I want the register tests to run register the way the app does, with no device id. They should pin down that calling register twice leaves only one push worker thread. They should also pin down what a register task does when there is no device id: it retries a few times, then asks the server and saves the push id it gets back.

Right now `setUp` writes "dev1" into `DeviceIds.mDeviceId` by reflection, and `tearDown` puts an empty string back. Because of that, `registerFromStartRequestsAndSavesPushId` and `registerReusesUnexpiredPushId` both test a device that has an id. The app never reaches that state. The no-id test, `registerWithoutDeviceIdRetriesBeforeAskingServer`, has to clear the id by hand. It then only checks that `RegisterTask.getHandler(task)` has a pending message 0 and that no request went out. It never follows the retries through to the server. `pushIdExpiresWithTimeOrAnotherDevice` calls `isPushIdExpired` directly with made-up "dev1-"/"dev2-" prefixes. That is a rule the app cannot exercise without an id.

I'm dropping the reflection helper, the `DeviceIds` and `Field` imports, and all four of those tests. The handler peek and the direct expiry call are what tie the tests to internals. In their place I'm writing two tests that only look at what an outside observer can see: threads, broadcasts, server requests and stored prefs.

The first test calls `PushManager.register(app, "appId", "appKey")` twice. It then submits an empty job to `ExecutorFactory.createExecutor()` and waits up to 10 seconds for it, so anything queued by the starts has drained. Finally it counts live threads named "push-task" and expects exactly one. That pins down that a second register doesn't spin up another executor. The name "push-task" is the thing to double-check against the executor factory.

The second test covers the no-id retry path. It saves an old push id "old" whose expiry is an hour ahead. With no device id that id should still count as expired, so it must not be reused. I put a short comment there, because a reader would otherwise expect reuse. Before starting the server, I drain the shared executor so the app's own start has finished, then call `clearBroadcastIntents` so its broadcasts don't get counted. Next I build a `RegisterTask` against the local server, which answers "push-1". I don't wait on the task's timer. Instead I call `runOn(task)` four times: the first run plus the three retries the timer would start. That keeps the test deterministic and avoids waiting out real delays.

The assertions are as follows. There are exactly four broadcast intents. The third broadcast's `RegisterStatus` carries a null push id. The fourth carries "push-1". The server sees exactly one request. After that request, `PushUtils.getPushId` returns "push-1". Together these pin down that the task retries before the server is contacted, that only one request is made, and that the result gets saved. I'm asserting on the third broadcast rather than on every earlier one, so the test leaves the exact contents of the earlier broadcasts open.

To support this I need `assertNull`, `shadowOf`, `Intent`, `List`, `RegisterStatus` and `ExecutorFactory` among the imports. I'm dropping the `Handler` import as well. `tearDown` still clears the server URL property and shuts the executor down, but it no longer resets the device id, because nothing sets one. The switch, tags/alias and notification tests further down stay as they are. The class comment should say that register now runs with no device id. The related tests in the other Meizu and Xiaomi suites are being moved the same way, away from internals and toward what the app actually runs.